The multi-purpose callback class does not build against the real AndroidX and Compose libraries. Several branches cast their arguments to types that do not match the actual APIs. The drawing branches call drawContent on a plain DrawScope. The crop branch reads activity-result fields directly. The list branch expects a scope that is not Compose's lazy list scope. The image-picking branch and the region-selection branch call methods or helpers under the wrong names. Each branch should use the real framework types and accessors, so the screens behind them compile and behave as they describe.

Today SwitchLambda picks its behaviour by case number and casts owner, captured and the invocation argument to whatever each branch needs. Several of those casts name types that do not line up with the libraries the callbacks are handed at runtime. Cases 9, 10 and 18 cast the fill to FillStyle and the argument to DrawScope, then call scope.drawContent(). DrawScope has no drawContent, because that call lives on ContentDrawScope, which a drawWithContent-style modifier supplies. Case 3 casts to LauncherResult and reads result2.data and result2.resultCode as fields, while androidx's ActivityResult exposes getData() and getResultCode() to Java. The default branch casts to ListContentScope where the lazy list hands over a LazyListScope.

The drawing branches pass the fill straight to DrawUtils.drawPath, which takes a Brush and accepts either a Compose Path or an android.graphics.Path as the path. So the fill becomes Brush, the scope becomes ContentDrawScope, and in case 9 the owner becomes a Compose Path. Case 10 keeps PathHolder and passes pathHolder.path, which drawPath converts if it is an android Path. ContentDrawScope extends DrawScope, so passing it to drawPath still works. Case 18's rectangle overlay goes through the same Brush. DrawUtils.drawRect also takes a Brush, although I still need to check that case 18's call matches its parameter order. The mask of 60 in drawPath means defaults for alpha, style, color filter and blend mode, so the 0.0F alpha and null arguments are ignored. That matches the comment that content is drawn first and the path is painted on top.

For case 3, I switch to ActivityResult and its getters rather than adding an adapter type. TaggedCallbackAdapter is moving to the same getters, and one result type across the project is simpler than a parallel wrapper. The edge cases stay as they are. The source uri is taken from f.invoke() before the result is inspected. A null data intent yields a null callback value whatever the result code. Only -1, which is RESULT_OK, produces a CropSucceedResult, and the offsets are read from the "com.yalantis.ucrop.OffsetX" and "com.yalantis.ucrop.OffsetY" extras.

The picker branch that builds the crop request calls callback.onResult(...) with the intent and null. That fits the launch(input, options) shape of an ActivityResultLauncher, so it should call launch. I still need to confirm the declared type of callback. CropHelper.createRequest writes the result to a new file in the cache directory, and a null uri still does nothing. Case 24 uses ScopeProvider.scopeOf for the view model. The rest of the project uses ViewModelScopes.scopeOf, so I align on that and keep the SuspendBlock arguments unchanged.

The imports need Brush, Path, ContentDrawScope, ActivityResult and LazyListScope. The DrawScope import can probably stay if another branch still refers to it. Other callback classes need the same treatment, such as RouteActionLambda's orientation check against Orientation and its list scope cast. FillStyle, DrawBuilder, LauncherResult, ListContentScope and ScopeProvider may then have no users left, which still needs a look.

Tests should pin the crop mapping. With RESULT_OK and data present the result is a success carrying the source uri and the crop extras. Any other code with data present is a failure built from UCrop.getError. Null data gives a null callback value. The drawing branches should call drawContent before the path or rectangle. The list branch should register the item count read once from items. The region branch should set the state to the code and then launch the view-model task.